The settings screen should let users attach their own tags to people: a label with colours on someone's actor id. Users need to be able to add, edit and delete these tags, and the tags have to be kept in the app's main database so they survive restarts. Today the main database has no place for them, and nothing can read or write them. The tags should be stored per actor id, and lookups by actor id should ignore case.

The hand-written MainDatabase_Impl builds each DAO lazily with the shared Json instance. It lists every DAO class in its required type converters map, and it describes every table as a Table with typed Columns, which the open delegate uses to create and validate the schema. That list currently ends with the filter list table, so a user_tags table would be neither created nor validated, and there is no accessor to reach it. MainDatabase declares one abstract method per DAO, so I am adding userTagsDao() there and overriding it here. It will be a lazily built UserTagsDao_Impl that gets the same Json, because the tag's config is stored as JSON text. I am also registering UserTagsDao with no converters, following the pattern of the other DAOs.

The table needs six columns: an auto-increment integer primary key id, a non-null text actor_id, a non-null text tag, and non-null integer create_ts, update_ts and used_ts. These must match exactly what the DAO's insert and read statements use, or validation will fail on open. Adding a table probably means the schema version, identity hash and migration need a look too. I am not assuming any of that is already handled. The test should add a tag for a person, edit its name, and read it back through the store using an uppercased actor id, which checks that case-insensitive matching works. It should then delete the tag and confirm the table is empty.